The backend popup's title no longer gets its text directly from `settings.title`. The title setting now comes in a richer form that carries its text inside it. The popup still needs to show a plain caption string, and an empty caption panel when there is no title text. Otherwise the popup won't compile or will show the wrong title.

Today `BackendBeAbstractPopup.getTitle()` reads `settings.title` and treats it as a nullable string. When it is null or empty, it returns a bare `CaptionPanel`; otherwise it builds a caption from that text. The popup settings model is changing so that `title` is no longer a plain string. It now holds a text value that the bedsl DSL exposes through its `getText` extension. So this code has to pull the string out first. The simplest fix is a safe call: `settings.title?.getText()`. That keeps the `isNullOrEmpty` branch working unchanged, covering both an absent title and one whose text is empty.

I prefer reusing the DSL's own `getText` over reaching into the model's fields by hand, so that any conversion logic stays in one place. Other users of `settings.title` probably need the same treatment and still need checking. A test should check three cases: a null title gives an empty `CaptionPanel`, a title with empty text does too, and a non-empty title shows its text.